The camera screen no longer lines up with the code it depends on. Its analytics calls for page entry, time spent and flash clicks use names the camera reporter does not offer, and the rotation it passes to the photo result screen reads a field the rotation state probably no longer has. The screen should again log a page view on open, the elapsed time on destroy and a click when flash turns on, and should keep passing the current rotation so the result screen aligns its overlays.

Right now the activity calls mReporter.reportEnter() after init, mReporter.reportDuration(...) in onDestroy with the elapsed milliseconds as a decimal string, and mReporter.timestamp() when toggleFlash leaves the flash on. CameraReporter instead exposes reportCameraPv, reportCameraDuration(String) and reportLightClick, which send events 3/20, 3/21 and 3/29. The fix is to call those existing methods where the old names sit. I should not add wrapper methods under the old names in the reporter: the other presenters are moving to descriptive names too, and the reporter's comments already assume these call sites (a page view once per camera page shown, duration passed as an unformatted string). Timing and conditions stay as they are: mStartTime is taken in the create path, the duration is computed before super.onDestroy(), and the flash event only fires when isFlashOn() is true after the toggle.

For startPictureActivity, the rotation state's degree field is probably now named angle, so I read that and pass it on unchanged as the last argument to ShowPicActivity.startActivity. I still need to check that angle holds the same value in degrees, or the overlays would turn wrong. A test should confirm that opening, flashing on and closing the camera emits 20, 29 and 21 once each, and that a flash-off toggle emits nothing.